The album repository now describes date groups with their own section type, separate from individual photo entries, and the weekday is read through a renamed accessor. The photo edit list adapter still reads group headers the old way, so it no longer lines up with the repository or with the sticky date header. Title rows in the edit list should keep showing date, weekday and photo count exactly as before, span the full screen width, and follow the same date rule as the sticky header.

Today `getItemViewType` returns 1 for a title when `getHeader()` is non-null and 2 for an image otherwise, and `onCreateViewHolder` treats anything but 1 as an image. When binding a `TitleViewHolder`, the adapter sets the width from `n.a()`, which has an unclear name, and the height to wrap content. It then takes the header as an `AlbumRepository.PhotoEntry` and fills in the date, `getWeek()` and the count. The sticky header decoration and the fragment's date jump now read group data through `getSection()` as `AlbumRepository.SectionInfo`, and the decoration reads the weekday through `getWeekday()`. The adapter has to follow the same model, or it falls out of step with them and probably stops building.

I'll keep the null check as the thing that decides the view type and only switch it to `getSection()`. That way an item with no section still renders as an image, and the 1/2 contract with `onCreateViewHolder` stays the same. The date rule stays the same too: the year is shown only when `year.equals(entry.getYear())` fails, which matches the decoration. I'll also replace `n.a()` with `ScreenUtils.getScreenWidth()` so the intent is readable. I still need to confirm that `SectionInfo` exposes `getYear`, `getMonth`, `getDay` and `getCount`. The decoration's use of `getDay` and `getCount` suggests it does.

A test should check that items with and without a section get view types 1 and 2. It should also check that a title row's date, weekday and count text match what the sticky header shows for the same group, for both current-year and other-year dates, and that the title row width equals the screen width.